The network kit's logger no longer builds against the updated shared networking and monitoring libraries. The logger interface it implements has changed its parameter nullability and now expects three more things: the current screen name for parsing errors, whether a body that failed to parse should be logged, and a way to log parsing failures. The kit config now exposes function-style accessors, and the monitoring registry exposes the network provider differently. Please bring the logger up to date so the kit compiles again and parsing errors are reported with the screen they happened on.

Today NetworkKitLogger gets its metrics listener by reading MonitoringRegistry.provider.networkProvider.value and casting it to DroidLibsNetworkMonitoringProvider. It then returns that provider's reporter. It reads baseUrl, userAgent and apiKey as properties on the NetworkConfig. Its overrides of logMessage, logError, logException and setSessionId declare nullability that no longer matches the NetworkLogger interface. The interface has also gained getPageName, isHJsonLoggingEnabledForParsingError and logParsingException, and the class does not implement them, so it cannot compile.

For the metrics listener I use MonitoringRegistry.monitoringProvider.networkMonitoringProvider directly. I don't keep the cast, so the DroidLibsNetworkMonitoringProvider import goes away, and the cast can no longer throw when a different provider type is registered. The config reads become getBaseUrl(), getUserAgent() and getApiKey(). NetworkPreferences needs the same treatment for the registry access and its own config and tag accessors. I match each override's parameter nullability to the interface: url becomes String? in logMessage, error becomes non-null in logError, e becomes nullable in logException, and sessionId becomes non-null in setSessionId. The bodies stay as before.

For the page name I call MonitoringRegistry.pageInfoCallback.getCurrentScreenName(), the same call the crash watcher now makes. The callback may not be registered yet when an early request fails to parse. So I wrap the call in runCatching and return null on failure, which the interface already allows. I don't let that exception escape from inside error reporting. Body logging follows kitPreferences.isDebugMode(). The interface returns Boolean? here, but the config always has an answer, so the override returns a plain Boolean. logParsingException goes to Timber.d, like logError and logException. getAppType and getAppVersion have interface defaults, so I leave them alone.

Tests should check three things. getPageName returns the callback's screen name when a callback is set, and null rather than throwing when the callback access fails. isHJsonLoggingEnabledForParsingError follows the config's debug flag both ways. getMetrics returns the reporter of the registered network monitoring provider.